The EXIF entry code represents rational values (unsigned and signed) with a `Rational` type that the project does not own. That ties reading, conversion to double, and creating rational entries to an outside class. I want these paths to use the project's own rational type instead. Callers and tests should then be able to build and inspect rational EXIF values without depending on that outside type.

Today `ExifEntry` builds a `Rational` for every type-5 and type-10 value. For type 5 it reads two unsigned 32-bit ints, numerator then denominator. For type 10 it reads two signed ints. When it converts an entry to a double, it expects a single-element object array whose element casts to `Rational`. A single-element object array whose element is not a `Rational` raises `NumberFormatException` rather than a cast error. The factories `createRational` and `createRationals` also take `Rational`. `Rational` is probably a platform class. I'm moving these spots to a project-owned `Ratio` and not keeping `Rational` in some places. The reason is that mixing the two would make the safe cast fail quietly for values made the other way. That failure would then surface as a `NumberFormatException`. `Ratio` only needs a constructor taking two `Long`s and `toDouble()`, so the call sites barely change. This probably goes with the move to a plain `ByteArray`-backed `ByteOrderedInput`, which keeps parsing off platform stream classes.

Outside this file, `Ratio` itself has to exist. Every caller that passes rationals into `createRational` or `createRationals`, or that reads `value` as rationals, still needs a look and an update. Tests should pin down the following. Type 5 keeps values above `Int.MAX_VALUE` unsigned. Type 10 keeps negative numerators signed. Writing a value with `createRational` and parsing it back returns the same numerator and denominator. The double conversion still returns the quotient, and it still throws `NumberFormatException` for non-rational object arrays.